When the multisport default list screen is recreated, for example after a rotation or after being restored from the background, a second copy of the sport list fragment gets stacked into the container. Also, if saving the sport preferences fails, the progress indicator stays on screen behind the error. Both should behave cleanly.

Right now onCreate always builds a new MultisportDefaultListFragment and adds it to fragmentContainer under the tag "default". On recreation the FragmentManager has already restored the old fragment, so a second one lands in the container and the activity's field points at the new copy. The restored copy keeps no favorites or listener from us. I'll look up the fragment by the "default" tag first and only create and add one when nothing is found. I prefer this to a savedInstanceState null check because the field needs the live instance either way. setFavorites and setOnSportSelectionChangedListener still run every time, so a reused fragment gets the current mFavorites and this activity as its listener. The existing comment about the asynchronous commit only applies to the new-fragment branch, so it moves inside.

Separately, the failure Callable for the preferences update calls showStatusError but never hides the progress indicator, so the spinner hangs. It should call hideProgress() first. A test should recreate the activity and check that exactly one fragment sits in the container with favorites applied, and should force the update to fail to check that progress is hidden when the error shows.